The constructor property holding the seat info response in TentSeatsCallback is named `resp2`. The suffix suggests a second response, but there is only one. The name should say plainly what it holds, so readers of the online-status merge and the seat binding are not confused.

TentSeatsCallback takes a TentSeatsObserver and a TentSeatsInfoResp, and stores the response as `resp2`. Once the status map arrives, the callback does two things. It walks `resp2.data?.seats`, and for each seat's tentUser it sets `hxUserStatus` from `map[user.hx]`. It then calls `bindSeats` on the fragment's campView with the same object. The "2" hints at some other response that this class never has. I'll rename the property to `resp` and update both uses inside the callback. Behaviour stays the same.

The parameter is a `val`, so it is a public property, and any code that reads `resp2` from outside or passes it by named argument will stop compiling. I still need to search the project for such uses. Positional constructor calls are not affected. A test is hardly needed. If one is added, it should check that the statuses are still merged into the seats before `bindSeats` gets the response.